Several names in the goal calendar screen are misspelled or misleading, which makes the code harder to read and search. The current-date label is named like an edit field although it is a plain text view. The day cell holder class and the time-amount fields are misspelled. The group lookup method has a garbled name. The cell-size helpers say "DP" but return raw pixels. Please correct these names and any callers so they say what they mean, with no change in behaviour. The same misnamings in the related calendar screens should be fixed the same way.

The calendar activity works, but its names mislead readers. `etCurDate` is declared as a `TextView` and bound to `R.id.goal_textview`, yet the `et` prefix reads as an EditText. The loop variable `temp` holds each `DayInfo` built for the leading, current-month and trailing cells, and that name says nothing about it. The view holder class `DayViewHolde` is missing its final letter, and it exists twice: once nested in the grid adapter and once at the activity level. `tvTimeAmmount` and `goalAmmount` are misspelled. The group lookup `GrogetGroupinfoByData` has a name that is unclear and hard to type correctly.

The most misleading names are `getCellWidthDP`, `getRestCellWidthDP` and `getCellHeightDP`. They read `widthPixels` and `heightPixels` from `DisplayMetrics` and divide by 7 or 12, or take the remainder mod 7. They return pixels, not density-independent units, and the doc comment already speaks of pixels. The code suggests another option: make the helpers really compute dp. I am not doing that. `AbsListView.LayoutParams` takes pixels, so the values are already correct. Converting would change the grid layout on every density other than the baseline density of 1. The name is wrong, not the number, so I will rename them with a `Px` suffix.

I will rename each identifier where it is declared and everywhere it is used in this activity. That covers the field and all its `setText` calls, in the locale branch and in `getLastMonth`, `getNextMonth`, `getLastYear` and `getNextYear`. It also covers the three `DayInfo` loops, both holder classes along with the cast from `getTag()` in `getView`, the cell-size helpers at the `LayoutParams` call site, and the amount field, the local variable and the group lookup call in the status list adapter. Resource IDs such as `R.id.status_timeamount` keep their names. Only Java identifiers change.

Some points need care. The nested `DayViewHolder` in the adapter shadows the activity-level class of the same name, exactly as the misspelled pair does now. Renaming both keeps that resolution the same, and the cast in `getView` still refers to the nested class. `getGroupInfoByData` is public, so any caller outside this class would break. The status list activity has its own method with the same garbled name, and it gets the same rename. I still need to search the project for other callers, and for any use of `getRestCellWidthDP`, which may have none.

The same misnamings appear in the add-calendar activity and fragment. There the date label has the same `et` prefix, a `lastDay` actually holds the previous month's first shown date, `dayOfMonth` actually holds `DAY_OF_WEEK`, and the item-click parameters are named `arg0` to `arg3`. I will fix those in the same pass so the screens stay consistent. Comments that name the old variables, such as the one describing `dayOfMonth`, need updating too, or they will point at names that no longer exist.

Nothing here should change behaviour, so a test should check that nothing moved. The project must compile with no leftover references to the old names. The calendar grid should still contain the same cells for a given month, with the same `inMonth` flags and dates. Cell width and height in pixels should equal the old values for a given display size, and the group lookup should still match titles without regard to case and return null when no group matches. A quick run of each calendar screen should show the same month title and layout as before.